The confirm-button handler for several dialogs does not build against the project's Kotlin runtime, coroutines library and generated view-binding classes. It imports helpers from packages with unclear names and reads Kotlin properties as raw fields. It starts work through an opaque helper whose arguments do not say what they mean. All four actions should behave as they do now, but through the real library and project APIs: saving a camera's location, passing dialog text to its listener, deleting a single inbox event, and refreshing the baby-profile gender label. The listener code must compile and stay maintainable alongside the other dialog listeners.

Right now the handler switches on `kind`. It casts `source` and `target`, checks them with `Intrinsics`, and then acts. The imports are `mg.Intrinsics`, `sg.KProperty` and `databinding.BabyProfileBinding`, and none of them resolve to what the rest of the project uses. Case 0 reads `cameraSettingViewModel.viewModelScope` as a field. It then hands a `SetLocationContinuation` to `aj.d0_2.i0` with two nulls and a trailing 3. That reads like a coroutine launch with the default context and start, but nothing in the call says so. Case 2 wraps the event with an unclear `h0` helper before calling `submit`. The default case pulls `genderButton` and `babyGender` straight off the binding and fragment, and it keeps an unused `propertyDelegates` local.

The root problem is that the code talks to Kotlin classes as if their internals were plain Java fields and helpers. From Java, a Kotlin property is reached through its getter, so `listener`, `babyGender` and the scope have to become `getListener()`, `getGender()` and `ViewModelKt.getViewModelScope(...)`. The companion reference becomes `CameraSettingActivity.CameraSettingLauncher`, and the view model accessor becomes `getViewModel()`. This matches the other listeners being moved in the same direction.

For launching, I'll call `BuildersKt.launch` and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are what the nulls and the mask most likely meant, and written out they say it plainly. I could try to keep building the continuation object by hand, but its constructor isn't a stable thing for Java to call. A lambda of `(scope, cont)` that forwards to a top-level suspend function for setting the location keeps the Java side small. It also matches how the camera dropout and clear-history launches are being written. For the event deletion I'll pass `Collections.singletonList(event)` to `deleteEvents`. That says "delete exactly this one" without an unclear wrapper, though I should confirm the view model's method takes a list. The baby-profile case should cast to `FragmentBabyProfileBinding`, which is probably the binding the fragment inflates. The gender button there is probably exposed as field `c`, and I need to check that against the generated class.

The behaviour has to stay put. The location text is read at click time and sent unchanged, so an empty field still becomes the location. Without a listener in case 1, the typed text is still discarded. The gender label still comes from the fragment's current gender, and `updateSaveButton()` still runs only after the text is set. The `Intrinsics` checks and the `Objects.requireNonNull` on the view model stay as they are. I'll update the comment to refer to `fragment.gender`.

Other pieces have to line up with this. A suspend function for setting the location must exist next to the view model, alongside the ones for dropout and clear history. `getViewModel()` and `getGender()` need to be public on their classes. One of the sibling listeners still calls `getCameraSettingViewModel()`, so I need to check whether both accessors exist or whether that caller needs to move too.

Tests should pin down four things. Case 0 must launch a location update carrying exactly the edit text, with an empty string passed through rather than skipped. Case 1 must do nothing when the listener is null. Case 2 must ask the view model to delete a list containing only the given event. The default case must set the gender button's text from the gender's string resource and then refresh the save button.